The Robolectric test suite can only exercise the app from a cold start: the one existing test walks in through the launcher and grants storage and camera permissions for itself. Tests that need a logged-in tutor have no way to get there short of repeating the whole guide and login flow. I want every test to start with those permissions already granted, and I want a test to be able to begin as one of the seeded tutors (a school tutor or a platform tutor, both sharing the seed password) on the main screen. That lets new feature tests focus on their own behaviour.

Right now AppTest's @Before only starts backend.Server. The permission grant for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA sits inside Start.start(), so only that test gets it. Any other test that reaches code asking for those permissions would act as if the user had refused. Granting them is what "the person at the device" does, so it belongs in the shared setup. I'll move it into startServer and drop it, along with its now-unused imports, from Start.

To get a logged-in session, I could drive the login screen by hand, typing into fields and tapping the button. That would be brittle and would repeat what Start already covers. The app already has a restart path: SplashActivity auto-logs in from stored credentials, doing the server login, the IM login and the columns. So the helper will write what a prior session would have left behind. It turns off the guide flag in ConfigHelper and saves. It puts the phone, the MD5 of the password and the utype into IMHelper's config and saves. Then it launches the splash and waits until a started intent targets MainActivity. The password is stored as MD5.encode(PASSWORD), which is probably how the login screen saves it; I still need to confirm that. The phone numbers and "123456" need to match the seed data.

For edge cases, the splash may start other activities before Main, so the wait loop should skip anything that isn't MainActivity rather than stopping at the first intent. If the login fails, waitFor should time out instead of hanging forever, and I should check that it does. A test that uses the helper should check that it returns a Main intent for both UType values, and that the other tests still pass with the permission grant moved into setup.